When a shared book fails to copy into local storage, the loader still goes on to import whatever file is at the target path, which can be a truncated partial copy. The failed copy should abort the import, leave no partial file behind, and log why loading failed.

Right now BookFileLoader calls FileCopier.copy with the content resolver's input stream and the target bookPath, then hands bookPath straight to BookshelfManager.importBook. It ignores the return value of copy. Since I'm about to branch on that value, copy presumably signals failure by returning false rather than throwing. So a copy that stops partway leaves a truncated file on disk, and that file gets imported and opened as if it were valid. The catch block also swallows the Throwable without logging, which leaves nothing to diagnose.

I'll test the boolean result. On false, I delete bookPath and throw an IOException, so the existing catch path dismisses the temp dialog the same way it does for the invalid-name case. That keeps one error path rather than adding a second way to report failure. In the catch I'll add a Log.e that includes the exception. A test should make copy return false and then check three things: importBook is never called, bookPath no longer exists afterward, and the dialog is dismissed.